Screens across the app load their empty-state, network-error and language-switch icons through the project's own `compat.DrawableUtils` helper instead of the standard AndroidX drawable lookup. That duplicates library behaviour in a bespoke wrapper. We want these call sites to load drawables the standard AndroidX way, with the same icons showing as before.

In VisitantActivity's empty-view builder, `DrawableUtils.getDrawable(this, ...)` picks `ic_empty_session` when type is 1 and `ic_net_error` otherwise, then sets the result as the top compound drawable of `tv_empty`. The same `DrawableUtils.getDrawable` call shows up in TransReviewActivity, CustomerFragment, MemberFragment, FindActivity, OpenApiListActivity, MeetingV2Activity and ParticipatorAdapter2, and probably in more files. `ContextCompat.getDrawable(Context, int)` from androidx.core takes the same arguments, so I can swap calls one for one and replace the `compat.DrawableUtils` import in each file. I'm not adding yet another wrapper, and I'm not deleting `DrawableUtils` until a project-wide search shows no callers are left.

Before swapping, I still need to check what `DrawableUtils.getDrawable` actually does. If it tints, sets bounds, mutates the drawable, or returns a fresh copy, `ContextCompat` would behave differently. ParticipatorAdapter2 matters most here: its `transMute`/`transAvatar` payloads later cast `anim_trans_wave` to AnimationDrawable, so that cast has to keep working. A check should confirm that each screen's empty and error states still show the right icon, and that the wave animation still runs.